The binding classes, including this constraint item binding, call and override base-class methods with single-letter names (L, N, M, I, J). That makes them hard to read, review and keep in line with the binding base class. They should use the base class's descriptive method names instead, with the same behaviour.

Right now the constructor maps views through L(root, 1, null), with one slot and no id table, so only the root is mapped. It clears the root's tag, calls N(root), sets dirtyFlags to 1 under the lock and calls M(). The overrides I() and J() clear the flags and report whether any are set. Nothing in that flow is wrong. The letters just hide what each step is. I am moving to mapBindings, setRootTag, requestRebind, invalidateAll and hasPendingBindings. mapBindings takes two extra nulls around the root, count and id table, probably a component and an includes argument. The ordering, the counts and the method bodies stay exactly as they are.

Because these are @Override methods, the base class has to expose the same names. Every sibling binding (the recycler, expandable, seek bar, relative frame and scroll panel bindings) has to switch at the same time, or it stops compiling. The comments that mention N, M, I and J need the new names too. A test should construct the binding and check that hasPendingBindings reports the pending update that the constructor sets. The renamed invalidateAll still clears the flags, unlike the new overlay binding's version, so that difference probably deserves a separate look.